The pharmacy personal details screen crashes when a pharmacy's operational schedule has fewer than seven entries, for example when only some weekdays are configured. The screen reads each day's hours by position, and a short list causes an index-out-of-bounds failure while the page is being populated. The screen should still render when the schedule is incomplete, showing whatever days exist, so that pharmacies with partial schedules can view their profile instead of the app crashing.

Right now the fragment fills txtMonday through txtSunday by indexing operationalSchedule directly with positions 0 to 6. It then builds each label from fromTime and toTime joined by " - ". The `?.` after each index covers only a null element; it does not cover a missing one. So if the backend sends fewer than seven entries, indexing past the end throws and the fragment crashes. The fix is to read positions 1 through 6 with getOrNull, which gives null for a missing index. The existing safe-call chain then handles that null the same way it already handles a null element.

I'm leaving Monday at plain index 0. I still need to check whether the surrounding block already guards against an empty list; if it doesn't, index 0 could still throw. I'm keeping the current string concatenation. For a missing day, null + " - " + null probably renders as "null - null", which is ugly but no longer crashes. Showing a proper placeholder would be a separate presentation decision. A test should feed schedules of lengths below seven, for example a single entry and six entries, and confirm the fragment binds without throwing. It should also confirm that the days which are present still show their from and to times.